The audio activity and the playlist manager are full of bare numbers whose meaning only the comments explain. These include a 24-hour playlist age written out in milliseconds, context-menu group ids 1, 2 and 3 for ringtone, notification and alarm, download error codes -3 and -1, and a comment that calls a dialog "Dialog 3". Readers have to trust the comments to know what each number means, and the comments can drift from the code. The literals should give way to named values, with behaviour left exactly as it is today.

Today the activity passes 86400000L to loadPlaylist in two places. One is in the setup path when the playlist is expandable and no track info is showing or being fetched. The other is when the state comes back as PlaylistState.SAVED. A comment explains that the number is 24 × 60 × 60 × 1000. The context menu adds the ringtone, notification-sound and alarm-sound items under group ids 1, 2 and 3. The selection handler then switches on the same three literals and calls setRingtoneWithPermission with REQUEST_SAVE_RINGTONE, REQUEST_SAVE_NOTIFICATION_SOUND or REQUEST_SAVE_ALARM_SOUND. The metadata download's onError stores the failing url in lastUrl only for codes -3 and -1.

Nothing here is broken. The problem is that the meaning sits in comments next to magic numbers. The day constant already exists as DateUtils.DAY_IN_MILLIS, which has the same value, so I import it and drop the arithmetic from the comment. The playlist manager has the same 24-hour wording in its staleness comment, and it has literal "android.intent.category.DEFAULT" strings and mode 0 arguments. I switch those to Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE so both files read the same way.

For the menu groups I could add three new group-id constants. The request codes already name the same three choices, though, and each case branch ends up calling setRingtoneWithPermission with the matching one. Reusing REQUEST_SAVE_* as the group ids makes the link visible. This only keeps behaviour if those constants are compile-time static finals, which the case labels require. It also needs them not to collide with the other groups: 4 for share, 6 as the special group the handler skips, and whatever 5 is. I still need to check their actual values. If they are not 1, 2 and 3, they still have to stay distinct from the remaining literal groups. They also must not be used elsewhere as request codes in a way that breaks when menu ids change. Groups 4 and above I leave as literals for now.

For the error codes I compare against DownloadTask.ERROR_NOT_STATISTICS and DownloadTask.ERROR_NO_ANSWER. I have to confirm that those hold -3 and -1 respectively. If they do not exist yet they have to be defined in DownloadTask with exactly those values. Otherwise lastUrl would start or stop being recorded for some failures, and the "retry the same url" logic that probably reads it would change. The "Dialog 3" comment gets reworded to name the progress dialog, since the code already uses DIALOG_GETTING_TRACK_INFO.

Edge cases are few, because the change is meant to be behaviour-neutral. In the playlist manager, a maxAgeMillis of 0 still means "accept any age". A negative age still counts as stale, and the limit check stays inclusive at exactly one day. The comment's example of a 25-hour-old file being STALE still holds. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is the same string, so the broadcasts and the shared-preferences file are untouched.

A test should pin down the preserved behaviour. A saved playlist stamped just under or exactly one day old loads, and one older than a day reports stale. Selecting each of the ringtone, notification and alarm items reaches setRingtoneWithPermission with the matching request code, and share and group 6 still go through their own paths. onError sets lastUrl for the two named codes and leaves it unchanged for any other code.